Several test classes each carry their own private copy of the same helpers. One scans an activity's started intents for a given screen class. Another waits until such a screen has started and then builds it. The copies differ only in name and in their failure messages. They should live once in the shared test base and be used everywhere, so behaviour and messages stay consistent and new tests can reuse them.

The shared base already has startNext. It loops on shadowOf(from).getNextStartedActivity() until the component's class name matches the expected class, then builds and sets up the activity. Its assertion message says only "no activity started from" and the source class, not which screen was expected. BrowseJobsTest keeps a private nextStarted that does the same loop but returns the intent rather than building it. BookingJobsTest has a private awaitStart, and OtherScreensTest has an identical private opened. Both drain started intents inside waitFor until one matches, because the start happens asynchronously, and then build the activity. I will move nextStarted and awaitStart into the base as protected static helpers and make startNext delegate to nextStarted. The assertion message will name the expected class as well as the source, which is more useful than either old message. The @SuppressWarnings("unchecked") on startNext is not needed, because nothing there casts.

There is one edge case to keep. awaitStart must keep skipping unrelated intents across polls and stop once found[0] is set, so later intents stay queued. Both old copies already do this. In the test classes I delete the private copies and their now-unused imports: Intent and Robolectric in BookingJobsTest, assertNotNull in BrowseJobsTest. I rename the opened calls to awaitStart. BrowseJobsTest's nextStarted calls should still resolve to the inherited helper, but that needs a check. The existing tests that use these helpers are enough coverage.